The changelog dialog's layout code passes its alignments through opaque static fields on a class named `qm1`. These are `qm1.s` for the column alignment and `qm1.p` for the item-row alignment. Nobody reading the code can tell whether a section or a bullet row is start-aligned, top-aligned or centered without tracing what those fields hold. The same unreadable references appear in other UI files. I want these alignments to read as named alignments so the layout intent is obvious, and the dialog's rendering must stay exactly the same.

In this file the outer scrollable column spaces sections 20 dp apart, and each section's inner column uses 8 dp. Both get their horizontal alignment from `qm1.s`. Each changelog item is laid out in a row with 8 dp spacing, and that row's vertical alignment comes from `qm1.p`. The code works, but the names say nothing. The comment above the outer column explains the spacing yet cannot explain alignment, because `qm1` gives no hint of what `s` or `p` are.

The files that change alongside this one settle the meanings. There `qm1.s` turns into `BiasAlignments.Start` wherever it feeds a column policy, and `qm1.q` turns into `BiasAlignments.CenterVertically` wherever it feeds a row policy. Box alignments map the same way: `qm1.k` becomes Center, `qm1.g` becomes TopStart and `qm1.n` becomes BottomCenter. By the same pattern, the `qm1.p` used for the item rows here is probably the top vertical alignment, so I'll use `BiasAlignments.Top`. That choice should be checked against what `qm1.p` actually holds before I rely on it. Top alignment also makes sense for a bullet row whose text can wrap onto several lines. I am swapping references in place rather than adding a new helper, because the named alignments already exist and the call sites stay as they are.

The spacing values and the trailing flag arguments to the measure policies stay unchanged. That keeps the comparison simple: any difference in rendering would point to a wrong mapping. The other files are dropping their `qm1` imports as they stop using it, so I also need to check this file's imports and make sure `BiasAlignments` resolves here. A test, or a screenshot comparison, should confirm three things. Section blocks stay start-aligned. Multi-line item text lines up with the top of its bullet. The 20 dp and 8 dp gaps are unchanged.